A vertical limited border gradient is drawn with its band at the wrong edge: anchoring it at NORTH or SOUTH puts the band where the other anchor should put it. Horizontal anchors behave correctly. The band should lie at its anchored edge, whichever way the gradient runs.

In the limited-band code, start or end is moved by `width` depending on the anchor. For the horizontal axis, WEST measures back from the other point (`end.x - width`) and EAST takes `width` as a distance from the left edge. The vertical branches are the wrong way round: NORTH uses plain `width` and SOUTH uses the subtraction, in both the start and the end block. The comment even names "EAST and NORTH" together, so the swap is probably baked in there too. I'm swapping the NORTH and SOUTH bodies in both blocks so each mirrors its horizontal counterpart, and correcting the comment to EAST and SOUTH. The other ColorGradientPanel class carries the same branches and needs the identical swap.

A test should paint panels of size 20×100 and read the blue value at the middle pixel. It should cover all four combinations of north/south direction with the anchor at the start or at the end, and assert white when the band is at the end and black when it is at the start, for both classes.